The `runScript` methods on `KtScriptRunner` and `EmbeddedKtScriptRunner` take a string parameter named `scriptArgs`, but that string is the Kotlin script source itself, not arguments to it. The misleading name confuses callers reading the API or IDE hints. The parameter should be named for what it holds, with no change in behaviour.

Right now both `runScript` overloads in `EmbeddedKtScriptRunner` accept a `String scriptArgs`. The single-argument overload passes it along with a new `DefaultKtScriptRunConfigurationBuilder`. The two-argument overload gets a "kts" engine from `ScriptEngineManager` and puts a logger in. It redirects `System.out` and `System.err` into byte buffers, then calls `engine.eval(scriptArgs)` and casts the result to `T`. So the value is plainly the script text to evaluate. "Args" suggests parameters passed into a script, which is wrong. I'll rename it to `script` everywhere it appears: both overloads and the `eval` call.

The interface `KtScriptRunner` declares the same two signatures with `scriptArgs`. I'll rename there too so implementations, the API and its docs agree. Java parameter names aren't part of the binary signature, so callers need no changes and behaviour is identical. The `ScriptException` still gets wrapped in `IllegalArgumentException` exactly as before. No new test is really needed. Any existing tests that evaluate a script and check its result should still pass unchanged. Other implementations of `KtScriptRunner`, if there are any, probably deserve the same rename for consistency, and that still needs a look.